In the settings screen, turning off the notification toolbar switch saves the choice, but the shortcut notifications stay in the status bar until something else clears them. Users who switch the toolbar off expect both notification bars to disappear at once. Switching it back on should bring both back. The settings test should cover this round trip while the control service is running and showing its bars. It should also confirm that the About dialog opened from the "Me" page mentions version 1.0.5, so the page's main actions stay checked together.

In MainSettingActivity, the checked-change listener writes "screen_shot_switch" to AppSettings and, when checked, calls NotificationShortcuts.showNotifications. When unchecked it does nothing else, so any bars already posted under ids 3154 and 3155 stay on screen. The preference changes but the notification manager never hears about it. Nothing else seems to cancel these notifications when the preference flips, so the stale bars probably stay until the app or service reposts them.

I'm adding an else branch that calls NotificationShortcuts.cancelNotification for 3154 and 3155, using the application context as the show path does. I could have the control service watch the preference and redraw, or route both directions through one refresh call. But the listener already handles the "on" direction directly, so putting the cancel right beside it is the smallest symmetric fix. It also works whether or not the service is alive at that moment. Cancelling an id that isn't posted is harmless, so I don't need to track which of the two bars is currently shown.

The test needs the bars on screen first. The 3155 bar probably only appears when a toggle counter is non-zero, so I set "screen_shot_number" to 1 and then create ControlService from the next started service intent, which the earlier flow requested. I assert 3155 is present, click sw_toolbar to turn it off and assert both 3154 and 3155 are null. Then I click again and assert both are back, which pins the toggle in both directions. I also tighten the About check so the dialog message contains "1.0.5".

Separately, the lock-screen opening is moving out of MyApplication.handleScreenOff into the service's screen-off path, and ControlServiceTest covers that move.